The fling end-to-end test clicks the fling button on a saved device that has no cast capability, and it never checks that the button is visible to a user. Because of this it can pass even when the fling control is hidden. The test should use a cast-capable device and confirm the button really shows before it taps it.

Right now flingFindsAFireTvToPickAndSendsTheChannelThere saves the "Porch" device with an empty capability string. It waits for tile.isFlingConnected, then calls performClick on binding.flingView straight away. performClick fires the listener whether the view is visible or not, so the test proves the click handler works but not that a user could reach it. The visibility of the fling button probably depends on the device's cast capability and on the tool overlay being shown, and that needs a look in the view model and layout.

I'll save the device with "\"cast\":true" so it qualifies. Before clicking, I'll call tile.showTools() and flush the binding with executePendingBindings(), because data-binding updates are deferred. Then I'll assert that flingView is View.VISIBLE. The rest of the flow stays the same, so the test now fails if the button is hidden for a cast-capable, fling-connected device.